The viewer cannot save where its floating button sits. It should write the button's position to the provider as JSON and report whether that worked. To make this possible, the position model must be a proper kotlinx serialization type.

The position model is marked with `@qf.f_2`, whose meaning is unclear. Its decoding constructor checks that bits 0 and 1 of `seen` are both set (mask 3). If either is clear, it calls `uf.e1_2.g` and then `throw null`. Encoding through `FloatingButtonPosInfoSerializer` with `JsonSerializersSetup.json` should depend on kotlinx serialization's own `Serializable` annotation. I will switch to that annotation and to `PluginExceptionsKt.throwMissingFieldException`, passing the same `seen`, mask and descriptor. I prefer these named library entry points to the unclear helpers, which I cannot vouch for. The `throw null` stays as a fallback in case the helper ever returns.

In the data source, `callProvider` becomes internal. I am adding `saveSelectedId` and a call that saves the position. Each treats a null bundle or a missing "success" flag as not saved. `saveSelectedId` updates the flow only after the provider reports success.

Tests should cover three things. First, a JSON round trip of ratio and side. Second, decoding with either field absent should throw, probably a missing-field exception. Third, saving should return false when the provider returns null or an exception occurs.